Several call sites go through `ArraysKt` helpers with one-letter names such as `g`, `p`, `t`, `y` and `C`, and from the name alone it is unclear what they do. The iterator in `AnnotationIterable` is one of them. It should use the standard Kotlin collection functions under their real names, so the sequence-building logic reads plainly.

Right now the iterator in `AnnotationIterable` wraps two sequences in an array. One is `mapped`, the transformed sequence; the other is a `ChainedSequence` over `directMapping` with tag 3. It passes that array to `ArraysKt.g`, hands the result to `SequenceBuildersKt.flattenSequence`, maps the entries with a `SerializerLookup`, and returns the iterator. The name `g` says nothing. The surrounding code needs a sequence built from the array, so the helper probably behaves like `asSequence`. I will call `kotlin.collections.ArraysKt.asSequence` fully qualified, so it does not clash with the local `ArraysKt` import that other code still uses.

The same replacement applies across the project. `p` becomes `copyOfRange`. `t` becomes `fill`, with an explicit 0 to length range. `y` becomes `getLastIndex`, and `C` becomes `indexOf`. `kotlin.collections.a.c` becomes `CollectionsKt.listOf`. `ArraysKt.w` in `VarargsMethodCaller` still needs a look. The ordering matters here: mapped entries must come before the direct mapping. A test should check that the iterator yields annotations in that order, and that it still works when either sequence is empty.